Several steps in the generative-art screen tests skip the interface and call app internals: a radio choice is set directly, the drawing's result page is opened through a helper instead of from the home page, the creative template page is reached by setting the pager's item, and a gallery photo is handed to the picker page by hand. A reflective reset of the creative template helper's state is also needed. These tests should walk the screens as a user would: tap the choices, open the drawing from the Projects tab, swipe to the second page and pick a real gallery photo. Then they catch regressions in the paths people actually use.

Right now the test sets a RadioGroup's choice with check() on a child's id, both for the picture size on the code save page and in the helper that chooses format, size and the third option before saving. That never runs the radio button's click handling, so a broken listener would go unnoticed. I'll tap the child views through StartScreens.tap instead, the same way the primary button is pressed. The later assertion on a 540-wide PNG then shows that the tap really chose the half size.

The MovePic part of the flow reaches the result page by calling EnterSavePreviewActivityHelper.gotoSaveActivity with the draft. It also clears CreativeTemplateHelper's private readyTemplateIds set by reflection, because ids counted as fetched stay in the JVM after their files went with an earlier test's folder. I'll have the flow press ivHome on the result activity, open MainActivity from it, and tap the drawing's entry in the Projects tab. The lookup of that entry goes in a shared PhotoJobs.inProjectsTab helper, since the Projects tab walk is probably useful to the other screen tests too. From MainActivity the AiDreamSaveActivity is expected to open. I'm dropping the reflective reset. I still need to confirm the first template really gets fetched again on this path, and the waitFor on SavePageViewModel's templateApplied will show whether it does.

Setting the ViewPager with setCurrentItem(1, false) skips the user's gesture entirely. I'll send a real drag instead: one obtained MotionEvent stream on the pager, DOWN at 90% of its width, MOVEs stepping left by a tenth each 10 ms, UP at the ninth event, all at y 100. After a fling the pager settles through its scroller, which only advances as the pager draws. Idling the main looper alone probably won't finish the page turn. So I'll run 60 frames: idle 16 ms, then draw the pager into a Canvas backed by a bitmap of its size. Then I assert getCurrentItem() is 1 before the template checks. One thing to watch: if the pager has zero width at that moment, the swipe coordinates collapse and the bitmap can't be created. The pager should be laid out by the time its adapter is set, but that's worth a check.

For the guide's second card the test waits for a MediaSelectActivity started for a result, builds it, and pushes a synthetic FileItem into MediaSelectPage.showItems. It taps the first item and feeds the result back to the guide. That bypasses how the gallery really gets its photos. I'll grant READ_MEDIA_IMAGES on the application, create a 160 by 160 photo file with a shared PhotoJobs.photo helper, and let PhotoJobs.pick carry the guide through the picker. The local photo() builder and its FileItem and MediaType use go away. The assertion then compares the MovePic editor's image path with the file's own path.

Other screen tests have the same picker and Projects-tab code, so they should switch to the shared helper as well. The imports for MediaSelectActivity, MediaSelectPage, FileItem, stream classes and Collections become unused here and go. Canvas, SystemClock and MotionEvent come in for the swipe. Elsewhere the reflective reset of ClickUtils' last tap seems to be leaving the other tests. I should look at whether quick successive taps, like the three radio taps in a row, could be swallowed by a tap debounce.

The tests themselves then pin down the behavior. Each radio tap must change the produced file, as in the 540-width PNG. The swipe must land on page 1. The template must be fetched and applied after arriving from the Projects tab. The picked gallery photo's path must reach EffectSession's editor unchanged.